The "more" screen only has test coverage for language pages. A home row that opens it with no items passed along, because it has more than 60, has to load that row by its key. We need a test proving it shows that row's titles and nothing from other rows.

The current test opens SectionMoreActivity with the extras the home screen's language tile sets. It checks that "The Quiet Harbour" and "Northline Station" appear and that "Paper Kites" does not. That covers only the language path. The other way in is a home row opened with is_language_page false. There the screen gets a section_key and section_title and an items_count of 61 instead of the items. It probably has to fetch the row by that key, and nothing checks that this path shows the right titles.

I'll widen the existing test, not write a new one. I'm renaming it to sectionPagesListOnlyTheirTitles so it covers both entry modes. After the language assertions, I open a second intent with section_key "trending_now", section_title "Trending Now" and items_count 61. The test should require that "Skyward Blades" and "Glass Orbit" both show, and that "Paper Kites" is still absent. That assertion guards against the screen falling back to an unrelated or unfiltered list.